When the skills packet arrives, the skill and item-definition lists are cleared and refilled one entry at a time. A frame drawn during that window can show a partly filled skill list or item defs. The lists should change over all at once, so rendering always sees a complete set.

Right now readSkills clears GameScreen.skillList and GameScreen.itemDefs up front. It then adds each Skill and StageData while it reads the stream. Any draw that runs in between probably walks these lists and sees them empty or half built, and lookups by index can miss. The fix is to build both into fresh local ItemList instances. Once the loop is done, I assign them to the GameScreen fields. A reader then holds either the old complete list or the new complete one. I would rather swap references than lock around the loop, because locking would also mean locking every reader. The fields have to be reassignable, and I still need to check whether they are final or cached elsewhere.

If readUTF or readInt throws mid-packet, the old lists now stay in place instead of being left partial. Actor.levels and skillLevels are still written in place during the loop, so that part is not atomic. Player.initSlots still runs after the swap, so it sees the new lists. A test should check that after readSkills the fields hold all n entries in stream order. It should also check that the previous list object is not mutated.